The dialog helpers and the shared gallery/session state are spread over two classes, and callers reach them under different names. Showing a dialog with the window attributes is called applyWindow in one activity, showDialog in another and show in a third. The same gallery data is read as repository in one place and privateGallery in another. This makes it hard to tell whether callers share one object, and easy to call the wrong helper. I want one helper class with a single show method and a single gallery-data field used by every screen. Behaviour must stay the same.

Right now RegSendAndPlayActivity builds its searching dialog through AccessoryRepository. It stores the dialog in the static AccessoryRepository.dialog, applies the activity window with applyWindow, and then pulls the positive button off the dialog. It reads registered canvases from AccessoryRepository.repository in two places: when it asks AccessoryDownloader.fetchRegisteredCanvas for the list, and in getStatusColor. HomeActivity reads the login cookie from AccessoryRepository.privateGallery and shows dialogs with showDialog. MainController shows them with show and writes basePath, downloadPath and accessoriesPath onto AccessoryRepository. ADCCanvasSettingsActivity already imports DialogHelper for sessionInfo. Progress dialogs go through ProgressDialogs everywhere.

The root problem is naming drift, not logic. One operation, creating an AlertDialog and then showing it with the caller's window, has three entry points. One piece of gallery state has two field names. The split also leaves state in two classes, AccessoryRepository and DialogHelper. A reader cannot tell without digging whether repository and privateGallery are one object. That matters because the cookie HomeActivity checks before getTemplateList should be the same data that fetchRegisteredCanvas and getStatusColor see here.

I fold everything into DialogHelper, since it already exists and is already imported by ADCCanvasSettingsActivity. The dialog static, createDialog, the window-applying show method (settling on the name showDialog), the path fields and the gallery data, renamed galleryData, all move there. The progress-dialog helper gets a new class name; that name is unclear on its own, but its show and dismiss calls keep their arguments. I considered keeping AccessoryRepository and deleting DialogHelper. But the repository name says nothing about dialogs, and most of what it holds is dialog plumbing. Adding forwarding aliases would keep the three show names alive, which is the confusion I want gone.

Order matters in onCreate. The positive button is fetched right after the show call and then hidden with View.GONE. An AlertDialog only gives buttons after it has been shown, so showDialog must really show the dialog, as applyWindow did, or actionButton will be null. I need to confirm the merged method does both the show and the window attributes for every old caller. In onBackPressed the static dialog must still be dismissed and set to null, so it does not outlive the activity. The progress dismiss and RESULT_CANCELED stay in place. In getStatusColor the index is position minus 1 and checked with index >= 0 and index < canvasDevices.size(). That bound, the 0xFF888888 default and 0xFF00FF00 for status 2 stay exactly as they are, only pointed at galleryData.canvasDevices.

Every other reference must move as well. That covers HomeActivity's cookie check and dialogs, MainController's path setup and GPS alert, the progress calls in ADCCanvasSettingsActivity, and probably other files. I need a project-wide search for any leftover AccessoryRepository or ProgressDialogs use. I also need to confirm the new field is set wherever repository or privateGallery used to be set. Otherwise galleryData could be null where one of the old fields had a value.

A test should check four things. After onCreate the dialog is showing and actionButton is non-null and hidden. A back press leaves DialogHelper.dialog null. getStatusColor returns the grey default for position 0 and for any position past the list, and green for a canvas whose status is 2. After the login flow fills the cookie, HomeActivity and this activity read the same galleryData object.